Unliking a growth item only updates the like data correctly when the item's own code does the work: the removal of the current user's like is written inline there. LikeInfo can add the user's own like but cannot take it away. Un-liking should sit beside liking in LikeInfo so callers handle both symmetrically.

Right now LikeInfo has addSelfLike, which creates the users list if it is missing, appends a LikeUser carrying the session userId, and resets total to the list size. The reverse lives in GrowthItem. When liked is false, it walks likeInfo.users with an iterator, removes every entry whose uid matches the session userId, and rewrites likeInfo.total. That spreads LikeInfo's bookkeeping into its caller, and any other place that needs to unlike would have to copy the same loop. So I'm adding a matching removeSelfLike to LikeInfo.

The new method returns early when users is null. This replaces the caller's users != null check, so GrowthItem only needs to check likeInfo != null. It removes every matching entry, not just the first, so duplicates are handled the same as before. It keeps the same uid.equals comparison, so a LikeUser with a null uid would still throw, as the old loop did. Total still becomes the string form of the new size.

A test should pin down that adding and then removing a self like leaves total at the original count. It should also show that other users' entries stay put, and that calling removeSelfLike on a null list changes nothing.